Several Java observers in the store and menu view models handle `kotlin.Result` as if it were an ordinary Java class. They read its `value` field directly, build new instances with a constructor, and wrap exceptions with `ResultKt.createFailure`. Java code has no supported way to do any of this. Analytics bundles are built through an unclearly named media-session helper, and the voucher request goes through another unclearly named helper.

I want these observers to use supported APIs only, so the code builds and stays readable. The LiveData consumers should see the same success and failure values as they do now.

Today `VoucherFaktorObserver` reads `resource.value` six times. It treats a `Result.Failure` instance as "no response", throws through `ResultKt.throwOnFailure`, and posts `new Result<>(faktorToken)` on success. On failure it pulls `exception` off the failure object by hand and wraps it again with `createFailure`. `kotlin.Result` is an inline class whose value slot, constructor and failure representation are internal, so Java code that touches them depends on details it should not see. The bundles for `vocher_used` and `faktor_created` come from `MediaSessionCompat.f(params)`. That name says nothing about building a Bundle from pairs, so I am switching to `BundleKt.bundleOf`, which is the documented androidx helper. The voucher call goes through `g.v.j_2.N(...)`. I cannot tell what that name means, so I am routing it through `CallLiveDataKt.asLiveData` with the same `true` flag. I will call the service method by its name `useVoucher`, and I still need to check that `ApiService` declares it that way.

The cause is simple. Java cannot construct or unwrap `Result` through public API. I could define a Java-side resource type, but that would change what every LiveData holds and break the Kotlin consumers. I prefer a small Kotlin file with `@file:JvmName("Results")` that exposes `getOrNull`, `exceptionOrNull`, `success` and `failure` over a boxed `Any?`. LiveData already carries the boxed form, so the helpers can cast it and delegate to the real `Result` methods. Downstream nothing changes. The same helpers serve `FaktorObserver`, `MenuObserver` and `ProductsObserver`, which have the same pattern. In `MenuObserver` the local `state` becomes `Object`, because the helpers return `Any`.

The control flow stays as it is. The faktor token is still posted before the voucher request starts. The voucher request still runs only when `product.getIOffer()` is non-null, and its result is still not observed. The `vocher_used` event is still logged before `faktor_created`, and both need a non-null context. `faktor_created` is logged whether or not an offer exists.

There are a few edge cases. `getOrNull` returns null for a failure, so the existing `instanceof Result.Failure` ternary now always keeps the value. It is redundant but harmless. The `throwOnFailure` calls become no-ops on an already unwrapped success value, and I can leave them. In the else branch, a successful `Result` with a non-OK or null response gives `exceptionOrNull` == null. That must still produce a failure with `new Exception("Unknown error")`. A real failure must pass its own throwable through unchanged.

Beyond this file, the sibling observers need the same replacements. `MenuObserver` moves to the executor's `io` field. `ProductsObserver` uses the one-argument `StoreSection` constructor and checks `exceptionOrNull` directly instead of testing for `Failure`. The remaining callers of `MediaSessionCompat.f` and the old voucher helper probably need a look too.

Tests should cover these cases:
- An OK response posts a success holding the faktor token.
- A non-OK response posts a failure whose message is "Unknown error".
- A failed `Result` posts a failure carrying the original exception.
- The voucher request and the `vocher_used` event happen only when an offer exists.
- No analytics event is logged when the context is null.
- The bundles contain the same keys, including `market` set to `cafebazar` and `zarinPay`.